The names of system properties and settings used by the async runner, such as HOST_CONNECTION_STRING, the reply and subscriber-readiness timeouts, the overlay file and the examples directories, are typed out as string literals in many places. One typo lets a value that is set in one place and read in another drift apart without any error. Each name should be defined once and shared.

When a spec declares no servers, the server-config fallback checks read("HOST_CONNECTION_STRING"). An empty value counts as unset, and a non-empty one is passed to AsyncClientServerConfig along with the protocol. Otherwise it throws a ContractException. The key is written out twice there, and the same thing happens with other keys in TimeoutConfig, AsyncTestConfig, MockCommand and TestCommand. The CLI commands set the timeouts and the examples and overlay paths, and the configs read them back, each with its own literal. I want named constants in the constants package, next to read and AsyncProtocol, and every call site should use them. I prefer this to keeping the literals and hoping they stay in sync.

The risk is the constant values. Each one has to equal the string it replaces, or this fallback breaks. It is the only path that works without servers declared. The examples-directory constant is named with a plural, so I need to look at every reader of that property to be sure setter and getter still agree. A test should set HOST_CONNECTION_STRING and check that the resulting config carries that value. A second test should leave it empty and expect the ContractException.